The click forwarding for the design-system button wrappers (BackButton, FlatTransparentButton and TitleBar's back button) is mixed into the app's general ClickDispatcher. There it reads an inner `button` field that does not match the views these wrappers actually attach their listeners to. The wrappers meanwhile use their own ad-hoc lambdas. Each wrapper's listener should be handled on its own, apart from the app's dispatcher, and should reliably receive that wrapper's real inner view: the same view a direct tap on it would report.

Today ClickDispatcher handles kinds 1 and 4 and an `else` branch by casting `argument` to BackButton, FlatTransparentButton or TitleBar. It then calls the target listener with `binding.button`. The wrappers themselves attach lambdas to `binding.root`, `binding.caption` and `binding.viewTitleBarBackButton`, and forward those views. So the dispatcher's idea of the inner view disagrees with what the wrappers really use. Its catch-all `else` also means any kind it does not recognise gets cast to TitleBar, which would probably throw.

I want to pull these three cases out into a small forwarding listener with the same kind/target/argument shape. Kind 1 forwards `binding.root`, kind 4 forwards `binding.caption`, and everything else (TitleBar uses 12) forwards `binding.viewTitleBarBackButton`. The three wrappers' setters then install it instead of their lambdas, passing themselves as `argument`. I am keeping this out of ClickDispatcher because that class pulls in app-level types such as ScoreDetails, PublishScoreFragment pieces and collaborator holders. Design-system views should not depend on those. ClickDispatcher loses the three branches, the `else`, and the BackButton, FlatTransparentButton and TitleBar imports.

One consequence: without an `else`, a kind ClickDispatcher does not match now does nothing instead of crashing. I still need to check that nothing else constructs ClickDispatcher with kinds 1, 4 or 12. Tests should confirm, for each wrapper, that the listener receives exactly the inner view (root, caption, title-bar back button) and not the wrapper. They should also confirm that a second call to FlatTransparentButton's setter still replaces the first.